The recommend channel in the community tab never knows it is the recommend channel. So a post the user has just published does not appear at the top of that feed after the publish screen reports success. It should show up first right away, the way users expect.

When the fragment reads its arguments, it sets isRecommendTab only when "tabName" is non-empty and the tab type is 0. newInstance stores only "ChannelTabId" and "ChannelTabType" and never stores "tabName". The pager adapter's fallback branch builds these fragments through newInstance, so tabName is probably empty for them and isRecommendTab is always false. Whatever recommend-only handling depends on that flag is therefore skipped. That probably includes inserting the freshly published post when the "event_update_user_info" event arrives.

I'll have newInstance accept the channel name and put it under "tabName". I'll also change CommunityTabPagerAdapter to pass tabList.getName(). I'm not dropping the name check from the condition, because other channels of type 0 might then count as recommend too. I'll update the comment as well. A test should open the community tab, take the feed page, publish a post, fire the event with the new postingid, and then expect item 0 to hold the new content.